The playback controller dialog still casts the results of `findViewById` to `ViewPager` and `SlidingTabLayout`. The player views have the same leftover casts, and the seek bar casts `normalizedToPixel` results to float. These casts are redundant and produce lint warnings. They should go without changing behaviour.

In `onViewCreated`, `PlaybackController` looks up the pager and the tab strip with `findViewById` and casts each result to `ViewPager` and `SlidingTabLayout`. With a generic `findViewById`, the return type comes from the assignment target, so the casts add nothing except noise and lint warnings. I plan to drop them and assign directly to `pager` and `tabLayout`. The fields probably keep their declared types, so inference gives the same view types, and the ClassCastException behaviour if the layout held the wrong type should stay the same.

The same cleanup applies elsewhere. The `ListView` lookups in the index and playlist overlay views lose their casts. In `RangeSeekBar`, the `(float)` casts on `normalizedToPixel` only make sense to drop if that method already returns float, so I still need to confirm its signature. If it does, nothing else changes: the pager adapter, the background colour and the tab colorizer setup stay as they are. A test only needs to confirm that the code compiles and that the dialog still shows its tabs linked to the pager.